The repository's Rx factory methods build their Observables from lambdas without saying what type they emit. The compiler then has to guess the element type from context. Where the call is chained, it can fall back to Object, which makes it fail or warn against stricter compiler settings. It also means a wrong value handed to the subscriber is not caught at compile time. I want fetching workouts by id and the session-association and user-modification streams to carry their element types explicitly, so the module builds cleanly and emissions are type-checked. Runtime behaviour must stay the same.

Several methods in RealmRepository return streams built from `Observable.create(subscriber -> { ... })` or `Observable.unsafeCreate(...)`, with no type given on the factory call. These are `fetchWorkoutsWithIds`, `storeSessionAssociationData` and its neighbour methods `deleteSessionAssociationData`, `findSessionAssociationData` and `loadSessionAssociationData`, and `modifyOnboardingYourTraining` and `modifyAboutYou`. Java infers the element type from the target only when the factory result is returned directly. When further operators are chained onto it, inference of the receiver does not see the declared return type. In that case `T` probably becomes `Object` and the subscriber is a `Subscriber<Object>`. That shows up as an incompatible-types error or unchecked noise under stricter inference, and it lets `onNext` accept anything.

The narrowest fix is an explicit type witness on each factory call. Examples are `Observable.<RUser>create(...)` and `Observable.<List<RWorkoutResult>>unsafeCreate(...)`, using the exact type each method already declares. I could instead type the lambda parameter itself, or pull each lambda into a typed `OnSubscribe` local. Both are noisier and would change more of the body than needed. Casting the final result would hide the problem instead of fixing it. With a witness, the lambda bodies stay untouched and each emission is checked against the declared element type.

Generics erase at runtime, so nothing observable changes. The same values are emitted, and the early `onCompleted()` paths when `userRealm` is null behave as before. The one risk is a body that currently emits something other than the declared type. Such a body would now fail to compile, and that is exactly what I want to surface. The method that stores session association data returns `RSessionAssociationData`, so its witness must match that and not its `hubSessionId` argument.

The same kind of loose typing exists elsewhere and gets the same treatment. `WorkoutService` needs `Observable.<String>never()` so the `amb` call unifies with the share-URL stream. `ParseWorkout.getTest` drops a redundant cast on `getList`. `Ride` takes the training segments as `List<? extends TrainingSegment>`. The Kotlin preferences interface marks the recommendation and its date as nullable. A test cannot meaningfully assert types at runtime, so the real check is that the module compiles without these warnings. Existing repository tests should then pin down that each method still emits the same values and completes in the same cases.